Many fields in the game canvas have names that say the opposite of what they hold. gameOver only stops a second guest from arriving in the same slot. gameOver2 marks the robber's visit. fightActive shows "进度已保存". musicReady, resumed, paidFull and bonusPending track the beggar, story, robber and wallet events. Anyone reading the event code, or setting these fields from the tests, is misled by the names. Rename the event and wallet state so each name says what it tracks. Game behaviour and the save record must stay exactly as they are.

The daily events in the PLAY tick are hard to follow because their guards carry names that have nothing to do with their job. The robber check at the coin threshold rolls flipTimer once per day, with paidFull as the rolled flag. It then sets gameOver2 and moves to state 71. The 20:45 event rolls randomRollB under randomInitB. Once that roll plus food passes 100, it sets bonusPending and picks activeGuestSlot. The paint code then draws cursorImage2, which is loaded from notecase.png, at that table's spawn point. A waiter who reaches the table collects 100, and bonusAwarded shows face 9. So this is a forgotten wallet, not a bonus. musicReady limits the beggar dialog to once per day, and resumed does the same for state 74. firstRun starts true and becomes false only when the player picks option 2 in the beggar dialog. It also gates the day-21 story and is saved and loaded with the game. So it records kindness to the beggar, not a first run.

A few other names are just as wrong. gameOver is set after addCustomer fires on a minute that is a multiple of 20. It is cleared at the end of the day, by a limit-10 customer, and when a guest places an order. So it means a guest is waiting. atHome is set when the waiter reaches spot 5 while that flag holds, and it draws face 0, which is a greeting. fightActive becomes true only when save option 2 runs saveRecord, and every other path resets it. Its only visible effect is the "进度已保存" text, so it means the progress was saved.

I am renaming these fields and changing nothing else. Renaming is the whole fix. Adding comments beside the old names would leave every read site just as misleading. Changing the logic is out of scope and would make this step harder to review. The new names are walletImage, walletTable, walletFound, walletDropped, walletRoll and walletRolled for the wallet event. The robber event gets robberRoll, robberRolled and robberCame. The other flags become beggarCame, kindToBeggar, storyShown, progressSaved, guestWaiting and greeting. The existing comments that name these fields have to follow too, such as the notes on the 0x2F mask, the once-per-day guards and the state 73 options. Otherwise they point to names that no longer exist.

The save record is the edge case I need to check. saveRecord writes firstRun as a boolean between food and employeeIndex, and the loader reads it back in the same place. After the rename, the same field sits in the same position, so old saves still load. Only the Java name changes. The constructor still sets the flag true after initGame, and the reset code still clears progressSaved and greeting in the same order as before.

The tests are the other consumer. They reach the canvas by field name through Game.set, Game.flag and Game.num. EventTest uses paidFull, flipTimer, musicReady, firstRun, randomInitB, randomRollB, bonusPending, activeGuestSlot and bonusAwarded. GuestTest checks gameOver, and SystemMenuTest checks fightActive. A string name that misses the rename would probably fail only when the test runs, not when it compiles. So every one of those strings has to change together with the fields.

The tests should then show that behaviour did not move. A robber roll of 47 with robberRolled set still reaches state 71. The beggar answers still cost 8, 10 and 0, and only answer 2 clears kindToBeggar. The day-21 story still opens state 74 when kindToBeggar is set. With walletRoll at 47 and food at 60, walletDropped still appears, and walking to walletTable still pays 100, sets walletFound and clears walletDropped. guestWaiting should still be false once the guests leave, and progressSaved should still become true after the save option.